When I leave the attendance detail screen and come back, it loses its state. The list is blank or out of date, and the from/to date fields are empty, even though a range was chosen and data loaded. A returning start should show the kept range and the last loaded rows again.

On the first start the presenter calls setDates and loads data. Every later start only calls mView.showData(listOfData). The success callback, though, passes the fetched list straight to the view and never stores it in listOfData. The replay therefore shows whatever listOfData held before, not the last answer. The recreated view also never gets its date texts back. mFromDate and mToDate still hold the range, set in setDates or later through onDateSelected, but nothing pushes them to the view again.

The fix has two parts. The success callback assigns the list to listOfData before showing it. The later-start branch calls setFromDate and setToDate with getDateInShowFormat before showing the data. I could call setDates again instead, but it resets the range to the default window and throws away the user's choice. Some other presenters, such as ResultsDetailPresenter, get the same redraw. A test should load data, choose a range, start again, and check that the view receives those rows and the chosen dates.